On the hazard statistics screen, tapping a state row such as "awaiting reply" before the year's period data has loaded should do nothing. Once the counts arrive, the same tap should open the department list for that state. Today nothing pins this down, and an early tap could open a list with no period or crash. I want a regression test that covers both taps.

The statistics host, FaultManagerAnalActivity, holds a fragment. Its child Fragment_Statistics_First shows state rows like stay_reply_layout and counts like find_danger_count_text. Those counts and the year's date range are filled in asynchronously. If the row's click handler starts StatisticDeptListStateActivity straight away, a tap that lands before the dates arrive probably opens the list with an empty period. My guess is the handler already checks for the dates, or should, but no test forces it. The existing StatsYhTest cases only drive the month and record paths, so I'm adding one that taps early and again after loading.

The setup assigns a hazard to LI with WorkflowYhTest.LATER, so the count becomes non-zero, and opens the host as ZHANG. It finds the first-statistics child fragment by type rather than by index, since the child order isn't something I want to depend on. The first click must leave getNextStartedActivity null; that is why assertNull gets imported. Then AppDriver.waitFor polls until find_danger_count_text parses above zero, which is my signal that the period has arrived. A second click must then reach StatisticDeptListStateActivity through Yh.next. If the early tap turns out to start an activity today, the click handler needs a guard against empty dates as well.